Image resource ids are split across two holders. `DrawableIds` has the shape drawables, and a separate `DrawableIds2` has the image assets (mipmaps). Screens such as the goods detail, house goods detail, register and WeChat result pages have to know which holder a given icon lives in. That is confusing and invites mismatches. I want a single drawable-id holder that covers both the shapes and the images, so every screen and test refers to icons one way. Each id should still resolve to the same image it does today.

Right now the goods detail screen pulls its collect and collected icons from `DrawableIds2`, as well as the fineness badges `ic_newness_7`, `ic_newness_8`, `ic_newness_9` and `ic_newness_full`. `ColorIds` and `StringIds` come from single holders. Elsewhere, `DrawableIds` only carries the two circle-border shapes. So a caller picks the class based on whether the resource is a shape or an image, and that is an accident of where the asset sits in res, not something callers should care about.

I'll extend `DrawableIds` so that, besides the shape ids from `R.drawable`, it exposes every image as a field aliasing the `MipmapIds` field of the same name. Defining each one as `MipmapIds.x` rather than restating the `R` id keeps the two classes from drifting apart. I could instead have `DrawableIds2` forward to `DrawableIds`. That still leaves two names for the same thing, so I'd rather move callers over.

This file only needs its import switched and the six references renamed. The fineness `when` keeps its current mapping: "7", "8" and "9" get their badges, and anything else, including null, falls through to `ic_newness_full`. The collect toggle still sets the same top compound drawable. The same renaming applies in HGDetailActivity, RegisterActivity (the password toggle icons), WXEntryActivity (`pay_fail` and `pay_success`) and `MarketTest`. Any other user of `DrawableIds2` probably needs the same treatment, and I still need to check whether `DrawableIds2` itself can then go.

For testing, the existing market test already asserts that the newness image's `createdFromResId` equals `DrawableIds2.ic_newness_8` for a fineness of 8. Once renamed to `DrawableIds`, that pins down that the merged id resolves to the same resource the view actually loads. A check that the collect toggle shows `ic_goods_collected` after collecting would also be worth having.